Many activities import the screen helpers from ScreenUtils2 in com.telnonia.baselib.utils. CommunityMainActivity, the blood sugar, blood fat, blood pressure and uric acid screens, the chat screen, the notice editor and the health-assessment step all do this. They use it for the status-bar offset, dp conversions and screen width. The project wants every caller to use the single ScreenUtils helper in that package instead. Call sites should keep behaving the same, and the helper should stop being duplicated under two names.

CommunityMainActivity uses ScreenUtils2 in three places. First, it sets a negative top margin on mLlParent equal to getStatusBarHeight(mActivity), which pulls the content up under the status bar. Second and third, it calls dp2px(mActivity, 10.0F) and passes the result to TabMsgHelper.setMsgMargin. One of these calls is for the dot on tab 1 and the other for the dot on tab 0. The other activities make the same kinds of calls: getStatusBarHeight for the negative margin, dpToPx for padding and corner radius in CcEditNoticeActivity, and getScreenWidth for the picker dialog width in UcHealthAssessStep1Activity.

The plan is a straight rename at each call site: change the import and the class qualifier, and leave the arguments and surrounding logic alone. Doing it everywhere at once matters, because a caller left on ScreenUtils2 keeps the duplicate alive. The catch is that ScreenUtils must really offer getStatusBarHeight, dp2px, dpToPx and getScreenWidth with the same signatures and the same results. CommunityMainActivity uses dp2px, while CcEditNoticeActivity uses dpToPx. I still need to check that both exist in ScreenUtils and round the same way. If they don't, the 10dp dot offset or the button padding would shift slightly. getStatusBarHeight also needs a look to confirm it reads the same resource. Otherwise the negative margin would either clip the content or leave a gap.

Files outside the ones listed here also reference ScreenUtils2, so a project-wide search is needed before ScreenUtils2 can go. A test on one of these screens should check that the parent's top margin equals minus the status bar height, and that the tab dot margin equals 10dp in pixels.